When a row in a server response has no nested "user" object, for example a post whose author account is gone, the list parsers in JsonUtils fail on that row. A response with such a row should still give a complete list. That row should appear with its own fields and empty author details instead of breaking the list. The same holds for the "article" and "reply" objects in the comment lists. This matters because one deleted author can currently hide a whole circle feed or comment list. A list call such as getLookList on a row that has only "id" and "title" should return that one post.

Each list parser in JsonUtils loops over the "data" array and reads plain fields from every row with optString. For the nested parts it calls optJSONObject("user"), and in the two comment parsers also optJSONObject("article") and optJSONObject("reply"). It then calls optString on whatever comes back, with no check. optJSONObject returns null when the key is missing, when its value is JSON null, or when it is not an object. In all three cases the next line throws a NullPointerException. The class comment says that on a failure something is printed and the rows added so far are returned. Whether that path catches this exception still needs a look. Either the call fails outright or the list stops before the bad row, and every row after it is lost. Neither is acceptable for a post whose author has simply been deleted.

One fix is an if-null guard around each block of reads. But there are about a dozen call sites across the post lists, question lists, and both comment parsers. Each guard would have to leave the local strings in a sensible state before the bean constructor runs. That means duplicated branching and a good chance of missing one. Another option is to skip rows that lack a user, but that removes content the user could still read. I prefer one small private static helper, optObject(row, key), that returns the nested object or a fresh empty JSONObject. Each call site then changes by a single expression. The optString calls that follow return "" for every missing key, which is the same default the parsers already use for absent top-level fields. The beans are built exactly as before, just with empty author, article or reply strings.

This also covers the edge cases. An explicit null value and a wrongly typed value, such as a string where an object is expected, both make optJSONObject return null, so both end up as the empty object. A present but empty object behaves as it does today. Rows that do have the nested objects are parsed the same way, because the helper returns the real object unchanged. The helper allocates an empty object only for rows that need it, which costs next to nothing.

I need to change every optJSONObject call that is immediately followed by field reads. That means the "user" reads in all the post and question list parsers, and all three nested reads in both comment parsers, where user_id comes from "id" inside "user". Before I finish, I should search the file for any remaining optJSONObject or getJSONObject on row fields that I might have missed. Top-level calls like getJSONObject(j) on the array stay as they are, since the array entries themselves are expected to be objects.

Callers will now get beans with empty nick, img and similar fields where they used to get nothing. Views that load an avatar from an empty img string or show an empty nickname probably cope, but the adapters are worth a quick look.

The test should pin down the reported case. It calls getLookList on a response with code "0" and a single row containing only "id" and "title". It should assert that exactly one post comes back and that its title is intact. That proves the row is neither dropped nor ends the parse. It fits next to the existing community tests. A similar case for the comment parsers, with no "article" or "reply" object, would be a cheap addition.